Messages that arrive with the session ping response reach the conversation model without any merchant attached, so they cannot be tied to the merchant whose agent sent them. Each message delivered through the ping path should carry the correct merchant so conversations sort and display under the right merchant.

Right now the ping check in SessionModel pulls PTMessage objects out of the response and hands each to mAppModel.getConversationModel().onReceivedMessage(ptMessage, true), each inside its own try/catch. Nothing sets a merchant on these messages, so anything downstream that groups by merchant gets nothing for them. The message identifier names the agent, and the merchant model can map that to a merchant. I'll set the merchant id through mAppModel.getMerchantModel().lookupMerchantId(ptMessage.getIdentifier()) just before handing the message over. I'm not pushing this into the conversation model, which probably gets messages by other routes too. I'm also updating the javadoc to match.

The lookup sits inside the existing per-message try, so a failure on one message is logged and skips only that message. Lookup still needs a check for what it returns on an unknown agent. On logout, a separate change resets the XMPP last-message timestamp to -1 so the next session's ping asks for the full history. Those messages will also go through this tagging. A test should feed a ping response with known agent identifiers and check that each delivered message carries the expected merchant id.